When a user searches their fans and scrolls to the bottom of the results, the next page of matches has to stay filtered by the same keyword. Loading more should keep using what the user typed and ask for the following page, and this behaviour needs a test. Otherwise the search can silently turn into an unfiltered list or repeat the first page.

The existing tests in MyFollowTest already check that searching "Ca" sends a my-subscriptions request carrying the keyword and a mark_type. Nothing covers pagination, though. SearchFansActivity wraps its recycler view in a SmartRefreshLayout, and the load-more path probably builds its own request. That request could drop the keyword or fail to bump the page counter. Since the only code change I plan is a test, the open question is whether the load-more request carries the keyword and the next page number. If the test fails, the activity needs a fix.

I want the first response to be a full page: 20 rows named "Cara" with a count of 45. That way the activity has every reason to think more results exist, and the adapter's item count tells me the first load has finished. I record how many my-subscriptions requests existed up to that point. Then I trigger autoLoadMore on the refresh layout instead of simulating a scroll, because that is more deterministic under Robolectric. I wait for a new request to appear and check that the newest body after that baseline contains "keyword":"Ca" and "page":2. I use the baseline so the first search request can't satisfy the assertion.